The in-app web pages, such as the online service page opened from the user centre, currently let an HTTPS page pull in plain-HTTP images, scripts and other parts. We want those HTTP parts refused on every page so that HTTPS pages load only over HTTPS.

In DefaultWebSetting, on Lollipop and later, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS page these settings apply to quietly loads HTTP subresources. Every WebView configured through this class gets that behaviour, so this is the place to change it. I'll switch the constant to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the other option the API offers, but it lets the WebView decide per resource type, which is vaguer than what we want. The check stays inside the existing SDK_INT >= LOLLIPOP guard, and older devices keep whatever their platform default is, since the call isn't available to them. The third-party cookie setting just below stays as it is.

The risk is that a page we host still references an HTTP asset and now shows it broken. The h5 pages probably need a look for hard-coded http links. The test should open the online service page from the user centre and assert that its WebView reports MIXED_CONTENT_NEVER_ALLOW, so the setting is pinned on a page users actually reach.